A tap on a charging station operator's email address in the map station sheet should hand the mail off through the system chooser, with the address in the email extra. The same applies to support contacts elsewhere. The map station sheet test still expects the old direct mailto view intent. It should pin the chooser behaviour instead, so the contact flow stays consistent across screens.

Today the MapStationSheetTest taps the email address, scans the started activities for one whose scheme is "mailto", and asserts ACTION_VIEW with the mailto data string. Contact taps now go through the chooser, which the test comment attributes to ContactActionLauncher. So the started activity is an ACTION_CHOOSER wrapping an ACTION_SENDTO intent, and the address sits in EXTRA_EMAIL rather than in the data URI. The test has to look for the chooser action instead of the scheme, then unwrap EXTRA_INTENT. It asserts SENDTO and that EXTRA_EMAIL is exactly the single operator address.

I keep the generateSequence drain inside framesUntil, because other activities may have been started first. In ProfileSupportRouteTest, the profile support test also tapped the address and checked the chooser. I drop that tap and its assertions there. I leave it to the station sheet test to pin the chooser and EXTRA_EMAIL behaviour. The profile test keeps only the check that the provider contact is listed, and its now unused imports go.